The main game screen no longer builds. Other parts of the game (the asset manager, painter, map manager, math helpers, message box, inventory screen and the screen interface) have had their fields and methods renamed, and this screen still calls them by the old names. I want it updated to use the current names throughout, with no change in behaviour. Loading, the world map, the name tags, the HUD and the sprite depth ordering should all work exactly as before. Until this is done, the game cannot be compiled or played at all.

Right now the screen calls into its collaborators through names they no longer have. It implements the screen interface with `pause()` and `start()`. It clears the background with `Painter.clearRegion`. It walks `gameManager.playerUnits` to render, update and sort sprites, and it moves and draws a shared `nameTag` sprite over each active party member. In the loading sequence it calls `Assets.resetState`, `initialize`, `loadSlot`, `saveSlot` and `beginSlot` with `slotIndex`, and it reads `startX`, `startY` and `startVariant` before calling `prepareStage`. It also uses `MapManager.mapWidth` and `mapHeight` for the camera clamp and `MathUtil.randomRange` to pick a tip. Every one of these is now stale, so the class fails to compile.

The cause is that the other classes have been renamed, not redesigned. For example, `PartyManager` already reads `Assets.heroValues` and `MathUtil.scaledStat`, and the new `Actor` class walks `Assets.getInstance().spriteObjects` when it checks for collisions. That tells me the sprite array on the game manager is now `spriteObjects`. The screen methods become `release()` and `load()`. The clear call becomes `fillColorRect`. The shared tag sprite is `menuScene` and the effect layer is `gameScene`. The HUD paint is `paintShop` and sprite creation is `loadScene`. The save-position fields are `savedX`, `savedY` and `savedDirection`, and the slot index is `savedStage`. The map size fields are `width` and `height`, and the random helper is `randomInRange`.

I am treating this purely as a renaming and keeping every call in place with the same arguments and the same order. Some of the new names read oddly for their position. Step 3 of the loading sequence now calls `loadWorld`, `MessageBox.update` replaces `close` in the overlay branch, and `Assets.mapName` replaces `lastReward` in the message shown after loading. Even so, I won't reorder or rework anything. Those are the members that sit where the old ones were, and changing the logic at the same time would mix two kinds of change. It would also make any regression much harder to trace. Anything that looks semantically off can be checked afterwards against the callee's body.

A few details need care. The camera clamp still pins to 0 on maps narrower than 240 or shorter than 320, so the nested ternaries have to keep exactly the same shape once the names are swapped. The two tip-index picks in `setState` must both switch to the new random helper. `visibleSpriteIds` is still sized from the sprite array's length in step 4. `collectVisibleSprites` still indexes `Assets.getInstance().spriteObjects` by that same count, so the two arrays have to be the same object, which is probably the case since the game manager is the Assets instance. The name tag still advances one frame per render, not per unit.

Nothing else in this file needs reshaping. The callers of the screen interface probably already use `load` and `release`, but that still needs a look. I also need to check that no other screen still implements the old method names.

A test should first confirm that the class compiles against the current collaborators. After that it should check behaviour. The loading sequence should run through its steps and place the leader at the saved position and direction. The camera clamp should stay within the map bounds, and pin to 0 on small maps. Visible sprites should render sorted by `posY + altTop`. The name tag should bob up by one pixel during its frame window. The HUD and overlay should still draw on top of every state.